The `SchedulersFacade_Factory` cannot be built or wired. It holds a `backgroundThreadProvider` field, but nothing ever sets it, so `get()` would dereference null. The dependency graph needs a usable factory that receives the background-thread provider and produces `SchedulersFacade` instances.

Right now the factory declares a private `Provider<IBackgroundThreadProvider>` field, and `get()` calls `newInstance(backgroundThreadProvider.get())`. Nothing assigns that field. There is no constructor that takes a provider and no static method that takes one, so the component code has no way to hand it one. Any call to `get()` would throw a NullPointerException. Generated components probably reach factories through a static `create(...)` method, and the other factories in the project very likely follow that shape too, though I should check them.

I'll add a constructor that stores the provider, plus a static `create` method that accepts the provider and returns a new factory. I'm keeping the field non-final to match the existing declaration. The existing `newInstance` stays as the direct construction path. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns a `SchedulersFacade` and that each call queries the provider.